Login state and the cached user profile are read through two differently named helpers, UserInfoUtil in some screens and UserInfoUtils in others. Their method names also differ, for example getUid versus getUserId. We want the follow-all dialog and the recharge and pirate-ship screens to use one shared user-preferences accessor. One accessor keeps behaviour consistent and leaves a single place to maintain.

In the pirate red-packet follow dialog, user state comes from UserInfoUtil in three places. After a successful follow it checks UserInfoUtil.getUserInfo().getFocusCount(). Only when that is zero does it overwrite the count with anchors.size() via setFocusCount; a nonzero count is left alone. On the focus_add click, UserInfoUtil.isLogin() decides between followAll() and LoginGuard.toLogin. The two recharge activities and the pirate-ship activity do the same kind of reads, some through UserInfoUtil and some through UserInfoUtils. So the codebase has two entry points with drifting names for one job. I am moving all of them to UserPrefs: loadUserInfo, setFocusCount, isLoggedIn, getUserId, getCoin, getBindPhone and saveUserInfo.

This is a straight swap, not a rework of the dialog logic. The zero-only focus-count update stays as it is, and so does the guest redirect to login. I am not folding the listener or count logic into the preferences class. One caveat: loadUserInfo() is dereferenced directly, as getUserInfo() was. Whether it can return null for a guest in the success callback still needs a look. The stale import goes and the new one is added. Other callers of the old helpers probably need the same migration before those helpers can go away. A test should pin three things. The focus count is set only when it was zero. A nonzero count survives. A logged-out click routes to login without any follow request.